The "you have unsaved changes" check on the large-store details screen misses several real edits and flags some that are not real. Changing the main competitor brand, the current month's sales target, or the plan note does not count as a change. Reordering the chosen marketing activities does count. Submitting also quietly appends the unused activities onto the on-screen selection, so later comparisons and repeat submits see a growing list. The check should report exactly the edits the user made, so that users are warned before losing work and are not prompted needlessly.

The tab-one check compares mTerminalEntity's stored values against each holder's input text. That pattern fails for the main competitor brand. The brand picker writes the chosen id straight into mTerminalEntity through setZzmaincompbrand. After that, the entity and the screen always agree, and the existing comment says outright that isChangeTab1 does not compare it. To detect a brand edit, I need the value as it was when the fragment loaded. So I capture getZzmaincompbrand() right after mTerminalEntity is read from the bundle, past the null return, and compare it with TextUtils.equals in the tab-one check. The comment that describes this behaviour needs updating.

The later-tab check, probably isChangeTab23 given the comment about terminalPlanMarkes, compares the completion time but never looks at the sales target in cgjysHolder or the plan note in mMarketHolder2. The note maps directly to getPlan_note(). The target is stored per month across getSales_target01 through getSales_target12, selected by the currentMonth field. A small helper that switches on currentMonth keeps that mapping in one place. It returns "" for any other value, such as the initial 0. For both fields I normalise a null or empty stored value to "" before comparing, because the holder text is presumably empty rather than null when nothing is entered. Without that, an untouched screen would report a change.

The activity comparison uses List.equals. That is order-sensitive, so choosing the same activities in a different order counts as a change. I switch to a size check plus containsAll in both directions. This is still not a strict multiset comparison, and it depends on PlanMarketEnetity having a meaningful equals. That implementation still needs a look, because with identity equality neither the old check nor the new one would work. The check already builds its combined list from copies, per the "比较时不修改已选活动列表" comment, so it does not mutate chooseActive.

Submit does mutate it. It calls chooseActive.addAll(oldNoUseActive) and hands chooseActive to setPlan_marketing. After one submit, chooseActive holds the unused activities too. The change check then appends them again and reports a difference. A second submit sends duplicates. I build a separate submitActive list from chooseActive plus oldNoUseActive and pass that instead, so chooseActive keeps only what the user chose.

The null-plan-list branch that sets terminalPlanMarkes to an empty list stays. Its comment should refer to "the comparison" rather than an equals call. Nothing else in the file should need to change. I should still check whether any other code relied on chooseActive containing the unused activities after submit.

Tests should cover several cases. Picking a different brand makes the tab-one check return true, and re-picking the original brand returns false. Editing the current month's target, or the plan note, makes the later-tab check return true. A null stored target or note with empty inputs returns false. Choosing the same activities in a different order returns false. After one submit, chooseActive's size is unchanged and the change check is still false with no further edits.